The recording state on MainActivity is an int field called isRecording that holds three values: 0 for idle, 1 for recording and 2 for paused. The name reads like a yes/no flag, so checks such as "isRecording == 2" are confusing. A reader could easily assume that any non-zero value, or a paused session, means "recording". The field should get a name that says it is a three-way state. Every reader and writer of it should then say the same thing: the click handler, the recorder notification handler and the tests. Behaviour must not change.

Right now HanderRecord writes activity.isRecording from several cases, and all of them do nothing while trangThai is true. Case 0 sets it to 1 and shows the recording layout with the pause button. Case 3 sets it to 2 for paused, and case 4 sets it back to 1 on resume. The stop path and the error path both reset it to 0, and the error path does this before showDialog(2). MainActivity's click listener branches on the same field: 0 starts a recording into pathRoot + "record.mp3", 1 pauses, and anything else resumes. Because the field is called isRecording, a value of 2 meaning "paused" reads wrong. Only the trailing comment on the field and the class Javadoc in HanderRecord explain it.

I'll rename the field to recordState. I'll keep the int and the same 0/1/2 meanings rather than switching to an enum or named constants. Those would be cleaner, but they would touch every comparison and the tests' numeric asserts for no behaviour gain. A plain rename keeps the change mechanical and easy to review. The class Javadoc in HanderRecord names the field, so it has to change too, or it will describe a field that no longer exists.

The other places that need the rename are the declaration and onClick branches in MainActivity, TestHelper.record's waitUntil conditions, and the asserts in MainActivityTest. Those cover the record, pause, resume and stop cycle and the two error cases that expect 0. A search for any other use of isRecording across the project still needs doing, since a missed reference would fail to compile. The existing tests already pin the transitions 0→1→2→1→0 and the reset to 0 on error, so passing them unchanged, apart from the new name, shows behaviour is preserved.